In the template list of the search page, a recycled row sometimes shows the wrong picture. If an image load finishes after its view holder has been rebound to another template, the late result is still applied. It can overwrite the new row's image, change its layout width, or swap in the bundled "more" fallback drawable. There is also a second problem: when a user-supplied template replaces an entry already in the list, it loses that entry's user-added status. Rows should only ever show their own template's image, and the user-added status should be preserved.

Today ContentViewHolder remembers only an int position. Its Glide callbacks capture picTemplateData and the other request arguments in closures. The RequestListener's onLoadFailed checks picTemplateData.isMoreItem and loads the bundled more-drawable. onResourceReady adjusts the row's layout params from the resource size. The SimpleTarget in loadDrawable then sets the resource onto the view, after stopping Animatable resources. Nothing checks whether the holder still displays the same template when these callbacks fire. RecyclerView reuses holders, so a slow load for an earlier binding can land on a holder that now shows something else. That is the cause of the wrong images and widths.

My fix is to record the bound template on the holder, in a private boundData field set during binding next to this.position. Each callback compares its captured data with the current value. onResourceReady in the listener returns false early on a mismatch. onLoadFailed only triggers the more-item fallback if the data still matches. loadDrawable captures boundData into a local when the request starts, and the target ignores the result if it no longer matches. I compare by reference, not by position. Positions shift when templates are removed or reinserted, so equal positions can refer to different data, while the object identity is exactly what was bound. A Glide.clear on the old target would be another option, but the target here is an anonymous SimpleTarget that isn't stored anywhere. A guard is the smaller change. In onLoadFailed, loadCallback is still invoked whatever the result, so callers keep getting their false. I should check whether that callback ought to be suppressed for stale rows too. Returning false from the listener for stale data means Glide still delivers the resource to the target, but the target's own guard then drops it.

Separately, in the merge logic, a user template that replaces an existing entry currently keeps whatever addByUser it arrived with, and only brand-new ones are set to true. I want it to inherit userTemplateInList.addByUser, so that replacing an entry doesn't change its flag.

Tests should cover these cases. Binding holder A to template X, rebinding it to Y, and then completing X's load must leave Y's image and width untouched. A failed load for a stale more item must not show the fallback. A replaced template must keep the addByUser value of the entry it replaces.